In the spell-check suggestions dialog, pressing Escape to stop checking only works in rare cases: it does nothing while a button, the word field or the suggestion list has the keyboard focus, which is nearly always. Escape should abort checking from anywhere in the dialog, just as the Close button does. Separately, "Ignore" reports an empty word to the checker instead of the word shown in the dialog, so the ignore has no proper target.

Right now initListeners adds a KeyListener to the JDialog itself and checks for VK_ESCAPE. Key events go to the focused component, not to the window, so once a button, the text field or the list holds the focus, the dialog's listener never hears Escape. The fix is to bind Escape on the root pane with registerKeyboardAction, using WHEN_IN_FOCUSED_WINDOW. It then fires whichever child has the focus. Adding a key listener to every child would be brittle, and the Swing keystroke binding is the usual approach. Inside the action there is no key code left to test, so it just calls listener.onAbortChecking(). I keep the behaviour of silently swallowing SpellCheckerException there, unlike the button handlers, and the comment that says so stays. This needs the JComponent and KeyStroke imports. The same Escape problem exists in MessageBox, and that dialog is being changed the same way.

The Ignore button currently calls listener.onIgnore("") after disabling the buttons. It should pass textWord.getText(), so the checker gets the word the user sees, which may have been edited. A test should check that Escape aborts checking while focus is in the text field and in the list, not only on the dialog. It should also check that onIgnore receives the field's current text, including after the user edits it.